The placement check on the Ligno sapling is hard to follow. It computes neighbours by stepping from the cell below up twice and down once, so a long comment is needed to explain which cells are read. One variable named as if it held the block above actually holds the block two below. The tick and tick-validity methods also carry an unused local and throwaway temporaries. I want this class to read plainly, in line with the tidy-up going on in the other block classes. Placement, ticking and tree-start behaviour must stay exactly as they are now.

Today `func_196260_a` takes `blockpos = pos.func_177977_b()` (the cell below). It reads `blockpos` up twice, which lands on the cell above `pos`, and checks it with `func_200132_m`. It reads `blockpos` down once, which lands two below `pos`, and compares it to the default water state. The logic is correct, but the detour through `blockpos` forces the reader to do offset arithmetic. The name `blockStateUp` points the wrong way, because it is really the cell two below. That is the whole problem. It is a clarity issue, not a bug.

I'll read the two cells straight from `pos`: one up, and two down. I'll name them for where they are, `blockstateAbove` and `blockstateTwoBelow`, and return the combined condition directly. Once the names say where each cell is, the explanatory comment about the detour isn't needed. The existing header comment ("two below is water and the block above is solid") then matches the code line for line. In `func_225534_a_` the `root` local is never used and `state1` is used once, so I'll inline the root state with stage 1 and test `random.nextInt(5) == 1` inline. The stage-1 comment stays. `isValidPositionDuringTick` collapses to a single return. The same flattening is happening in DeepWaterMelonStalk and in the cast cleanups elsewhere, so this keeps the style consistent.

The thing to guard is equivalence. The cells read must stay one above and two below `pos`. The water comparison must stay an `equals` against the default water state. The tree must start only when the roll is exactly 1 out of `nextInt(5)`, at stage 1. A test should cover placement with water two below and a solid block above (valid). It should also cover each condition failing on its own (invalid). For ticking, it should check that a removed solid block above still breaks the sapling, and that a forced roll of 1 swaps in a stage-1 LIGNO_ROOT.